The edit-function screens each pull an empty-collection check from a different helper. There is one from collection, one from common, one from editutils and one from media.edit.utils. We want every one of them to use the single shared collection utility in app.util2. That gives one consistent definition of "empty" and stops the duplicate helpers from drifting apart.

In this file, the title-style callback in containerListener calls CollectionUtils.isEmpty from the collection package. It calls it on the List<TitleStyleResource> it receives, before iterating and filtering. The sibling edit funcs each import a differently packaged CollectionUtils, so which isEmpty runs depends on which import a file picked. The fix is to point this file at app.util2.CollectionUtils2 and call its isEmpty. I do this instead of keeping any one of the old helpers, because the consolidation targets the app.util2 class across the related files, and the import swap plus renaming the one call site is the whole change here.

The one thing I rely on is that CollectionUtils2.isEmpty treats both null and zero-size lists as empty, as the old helper presumably did. This callback can receive either, so I still need to read its implementation. If it differs, a null data list would reach data.iterator(). A small test should pin that isEmpty returns true for null and for an empty list, and false for a non-empty list. No other lines in this file need to change.